The codebase mixes two helpers for dp-to-pixel conversion: DisplayUtils in some files and DisplayUtil in others, with several method names for the same conversion. Screen-size helpers should be consolidated on one class so callers stay consistent and the duplicate can eventually go away.

MaxHeightRecycleView caps its height by passing an AT_MOST measure spec of 200 dp, converted through DisplayUtils.dp2px(getContext(), 200), into super.onMeasure. Elsewhere the project is settling on DisplayUtil, with dp2px as the conversion name replacing dpToPx and dpToPxFloat. This file is one of the remaining users of the plural class. Its call already uses dp2px with a Context and a size, so moving it is just the import and the qualifier. The 200 dp cap, the AT_MOST mode and the unchanged width spec stay as they are.

I still need to confirm that com.peltenix.util.DisplayUtil has a dp2px overload accepting an int. Other callers pass floats such as 8.0f and 65.0f. If only a float version exists, the int 200 widens implicitly, and the result has to come back as an int for makeMeasureSpec. A test can check that the view's measured height does not exceed 200 dp in pixels when its content is taller than that.